Many request-building call sites pass their values to `putValue` through an explicit `(Object)` cast. This happens for `userId`, `reqTime`, `channelCode`, `replyContent`, `topicName`, `mediaLinks` and others. The casts add noise and make these builders harder to read and review. They also suggest, misleadingly, that something unusual is going on with the types. I want every such call to pass its value directly, across all affected classes. Each request must still send exactly the same parameters with the same values, so server behaviour does not change.

Today each request method builds a `PostBuilder`, adds integer fields with `putIntString`, and adds everything else with `putValue`, casting each value to `Object` first. The values include string literals such as "CS_APP_ANDROID", results of `AccountUtils.getUserId`, a `requestTime` or `reqTime` field, text such as `replyContent`, and the output of `ImageLinkEntity.parseArray2JsonArray`. The cast has no visible purpose at these sites, and it repeats in every caller.

The main risk in dropping the cast is overload resolution. If `PostBuilder.putValue` has only an `Object` parameter, the cast is pure noise and removing it changes nothing. If it also has typed overloads, for example a `String` or `long` variant, removing the cast could route the call to a different method. That method might serialise the value differently, for instance a number as text or a JSON array as a string. So before touching the callers I still need to check the signatures of `putValue` in the builder. This matters most for `reqTime`, which may be a primitive, and for `mediaLinks`.

I prefer removing the casts at the call sites over adding a new helper or wrapper. The builder API already accepts these values, so a new method would only spread the pattern. The edit is mechanical but touches many classes: `AnswerFloorRequest`, the presenters, the view models, the header views, the topic fragment, `MoneyInfoLoader` and `QuestionDetailActAdapter`. Each file needs the same treatment so the style stays consistent. Existing behaviour stays as it is, including `SendAskViewModel` putting `mediaLinks` even when `imgLinks` is null, and `SendAnswerViewModel` omitting it when there are no links.

A test should pin down that the parameters built for a representative request are identical before and after the edit. It should cover a string literal, a user id, a request time and a JSON-array `mediaLinks` value, including the null-input case. It should check both the keys and the serialised form of each value.